The size modifiers throughout the UI code are called through a helper class named T0_2, using one-letter methods such as e, q, m, p, o, u, s and g. From a call site you cannot tell whether a modifier fills the width, sets a fixed size or wraps content, so these layouts are hard to read and easy to get wrong. Each call should read as the standard Compose size modifier it stands for: fill-max-width, size, size-in, required-size-in, width, height, wrap-content. Layout behavior must stay exactly the same.

In the chip composable in Components, the clickable modifier passes through T0_2.e with 1.0f, which behaves as a fill-max-width with a fraction. T0_2.q then takes the min and max width and height bounds from ChipDefaults, and the icon box calls T0_2.m with iconSize and a trailing 2. Nothing in those names says what they do. The only hints are the argument shapes and the nearby comment about itemHeight being passed as both height bounds. The other composables have the same problem with e, o, p, g, s, u and v.

I plan to route fill-max-width and wrap-content through the real foundation SizeKt functions, since those calls map one-to-one onto a public API. The Dp-taking helpers go into a class with a readable name, DpSizeModifiers, with methods size, sizeIn, requiredSizeIn, width and height. Those calls carry raw floats and sometimes a defaults mask: requiredSizeIn gets a trailing 2 for the unused argument. Calling SizeKt directly there would change the call shapes, so keeping a thin wrapper is the safer step. Where T0_2.u or T0_2.v took null and a mask of 3, I spell out the defaults explicitly: center-vertical or center alignment and unbounded false. Those are probably what the mask selected, and I still need to check that against the helper.

The rename has to go everywhere T0_2 is imported: DetailRow, CardComposables, ScreenContent and any others. Each file swaps the import for DpSizeModifiers plus SizeKt. Argument order must be kept exactly, with min width before min height in sizeIn and the 24 by 32 icon in size. A screenshot or layout test should confirm that chip, icon, avatar and row bounds are unchanged.